The hub fragment and several sibling fragments reach the host activity, string resources, view ids, the fragment manager and their own lifecycle hooks through names that are not part of the standard Fragment API: r(), Z(), A1(), Q().l(), overrides called C0, N0, S0, V0 and x0, and ids under R.ViewIds. It is unclear what some of these map to. The fragments should use the standard framework calls and resource ids instead, and should reach the activity's shared device controller by its current name. Battery bars, the touch-control switch and transparency navigation must keep working as they do now.

HubFragment gets its activity through r() in many places: the null-guarded runOnUiThread calls in the two battery progress listeners, the SharedPreferences lookups in onM1ControlChanged, the mtouch handler, view creation and the resume logic. It uses Z() for strings and A1() for the analytics context. It builds fragment transactions with r().Q().l(). It overrides methods named C0, N0, S0, V0 and x0, each of which calls super. Views are found through R.ViewIds, and commands go through MelomaniaMainActivity.equalizerController. Comments in the switch handlers also refer to "S0".

These names are not standard Fragment members, so reading the lifecycle code means guessing what each one is. I can work out the mapping from what each method does. S0 restores the bar progress from AppState and sets the switch from the "SAVE" preferences, so it is onResume. N0 clears the resumed flag, so it is onPause. V0 zeroes both bars "when the view goes away", so it is onStop. C0 is onDestroy. x0 takes a Bundle and sets up analytics, so it is onCreate. For the helpers, r() is getActivity(), Z() is getString(), A1() is requireContext(), and Q().l() is getSupportFragmentManager().beginTransaction(). I want this mapping right, because an override bound to the wrong hook would quietly run resume or stop logic at the wrong time.

One alternative is to keep the short helpers and add thin wrappers named r() or Z() that forward to the framework. That would keep the unclear names around, and every reader would still need a lookup table. A straight rename to the framework API keeps behaviour the same and makes the file match ordinary Android code, so that is what I am doing. Resource ids move from R.ViewIds to R.id. The controller reference becomes MelomaniaMainActivity.controller. The comments that named S0 will say onResume.

Some edge cases need care. The battery listeners already check getActivity() for null before posting to the UI thread, and that guard stays. The switch handlers and onResume call getActivity() without a check, just as they called r(), so that exposure does not change. The handlers act only on a user press or on the setChecked from onResume, and the fragment is attached in both cases. requireContext() in onCreate throws if the fragment is unattached, but onCreate runs after attach. The mtouch handler still returns early when the controller is null. The M1 handler still calls sendCommand without that check, and I am leaving it as it is. onClick switches on R.id.ll_bt_transparency_mode, which needs constant ids; that is probably fine in an app module, but it is worth confirming.

The same pattern appears elsewhere, so other files change with this one. TouchControlFragment drops its R.ViewIds import and moves to R.id, getActivity() and controller. SettingsFragment and CodecSelectionFragment switch to getString, getActivity and onCreateView/onDestroy. I still need to confirm that MelomaniaMainActivity declares the static field under the name controller, and that the layouts define every id used here under R.id. Otherwise the build fails on the first missing reference.

Tests should check that the lifecycle still behaves. Driving the fragment to resumed should set the switch from "earphone_control_m1" or "earphone_control_mtouch", defaulting to true when nothing is stored. Stopping it should zero both bars. A programmatic setChecked should log analytics but send no command. A pressed toggle in the M1 branch should persist the value and send either the decoded Base64 command or the two zero bytes. Clicking the transparency row should open TransparencyFragment.